The input controller still tracks focus, hover, the cursor target and the hit-test root only as InteractiveNode, while the editor's figures are now handled everywhere else through the DrawingSurface interface (BaseNode2, the binding map, the constant provider and others take and return DrawingSurface). As a result, figures cannot be focused, hovered, targeted or used as the root for hit testing without casts or adapters. The controller should accept and hold these figures directly, with the same behaviour as today: focus restored after focus is regained, listeners detached from the old node, and references dropped when a shape goes away.

Today InputController keeps every node reference typed as InteractiveNode: rootCandidate, hovered, cursorTarget, focused and lastHit. focusGained takes getFocusManager().current and, only when that is null, asks nextNode(rootCandidate, focused). focusLost calls setFocused with a cast null, which leaves the focus manager's current node alone so that regaining focus brings it back. Mouse movement hit-tests with rootCandidate.getParentAt(x, y). setFocused returns early when the node is unchanged. Otherwise it builds one OperandPair from the old and the new node before it reassigns focused, then calls removeMouseListener on the old node. onShapeSelected clears focused (through setFocused, so the listener comes off), hovered and cursorTarget when they match the given node. onShapeDeselected stores the node as the new rootCandidate.

The rest of the editor now speaks DrawingSurface, and BaseNode2 implements it, so the controller's type is the odd one out. I could make BaseNode2 also implement InteractiveNode, or wrap figures in an adapter. But that keeps two names for one concept and pushes casts onto every caller. Retyping the controller to DrawingSurface matches the surrounding code and keeps each method body as it is. The null casts in focusLost and onShapeSelected stay, now cast to DrawingSurface. The cast suggests setFocused may be overloaded, so the cast still picks the right one.

That only compiles if the collaborators agree. InputHandler2 declares onShapeSelected and onShapeDeselected, which carry @Override here, so their signatures there have to take DrawingSurface as well. TreeWalker's current field and nextNode need to deal in DrawingSurface. OperandPair's constructor must accept it too. DrawingSurface itself has to offer getParentAt and removeMouseListener, plus probably the matching add call that setFocused uses further down. I still need to check each of these, and any other callers of setHovered, setCursorTarget or setFocused, or of the public hovered and focused fields.

The edge cases stay as they are. A null current node in the focus manager falls back to nextNode. A null hit result from getParentAt must be tolerated. Setting the already focused node does nothing and builds no pair. The pair is built while focused still holds the old node, so both sides get the same object in old-then-new order. onShapeSelected must go through setFocused so the listener really comes off. It also clears the focus manager's current node, so a later focusGained does not revive a node that is gone.

A test should use BaseNode2 figures directly. It should check that focus lost and then focus gained restores the same figure, and that with nothing remembered focus falls back to nextNode from the root candidate. After onShapeSelected on the focused figure, focused, hovered and the cursor target should be null and the listener should no longer be attached. Setting the same figure twice should fire nothing. The listener pair should report the old figure first and the new one second.